In the recommended-book list, a book with no comments can still show comment rows, and possibly attitude content, that belong to another book. This happens when the list reuses views. Books with nothing to show should display no leftover comment or attitude content, so each item only shows its own data.

Right now, when the filtered `temp` list and `hotCommentList` are both empty, the layout only hides `tvHotCommentTitle`. It never calls `setAttitude` or `setComment`, so whatever the binding showed for a previous item stays on screen. On top of that, `setComment` returns straight away on an empty list, which leaves `llCommentList1` and `llCommentList2` in whatever visibility and content they had before. In a recycled list item, that is exactly how stale comments show up.

I will make `setComment` hide both comment rows before it returns on an empty list. In the empty branch I will call `setAttitude(attitudeList)` and `setComment(hotCommentList)`, the same as the other branch does, so every bind resets the views. I still need to check that `setAttitude` handles an empty list by hiding its views rather than returning early. A test should bind an item that has comments and then bind one with none, and assert that both comment rows and the title end up GONE.